In the settings preferences class, the setter that stores the no-alert schedule flag names its parameter IsFirstLogin, and a doc comment points out the mismatch. This misleads anyone reading or calling it. The parameter name should match the flag it stores, so the code documents itself and the apologetic comment can go.

SetIsNoAlertSchedule takes a Boolean and writes it under the _IsNoAlertSchedule key with putBoolean, then commits. The parameter is called IsFirstLogin, probably left over from copying another setter. The only thing that flags the mismatch is a doc comment, and that does not help a reader who sees IsFirstLogin passed to putBoolean for the schedule key. I will rename the parameter to IsNoAlertSchedule and drop the comment, because once the name is correct it has nothing left to explain. I am keeping the capitalised style so it matches the method and key names around it. This is a pure rename: the method signature type, key, editor use and commit all stay the same.

Java callers bind by position, not by parameter name, so no call site needs to change. This goes along with similar local-variable renames elsewhere, such as MessageBroadCastReceiver reading GetIsNoAlertSchedule. There is no behaviour to test beyond the existing round trip: setting true or false through SetIsNoAlertSchedule should still read back the same value from GetIsNoAlertSchedule.